The download dialog checks whether a file with the chosen title already exists in the private album directory. Downloads now go to a user-selectable download folder, so the check looks in the wrong place. It should check the actual download folder, so duplicate-name warnings are correct.

In BaseDownloadDialog, isFileExists builds a File from AlbumPathUtils.getAlbumDir() plus a slash and the title, then returns file.exists(). Elsewhere the download location moves behind AlbumStorage. The folder picker starts from the parent of AlbumStorage.getStorageDir(), setupDownloadFolder switches to the picked folder, and the file manager tests write into getStorageDir(). A check still tied to the old album path would miss files in a folder the user picked. So I switch the import to AlbumStorage and call getStorageDir(), keeping the string join and exists() call as they are.

Any other callers of AlbumPathUtils.getAlbumDir() probably need the same move. Before removing the old class entirely I need to search for its remaining uses. A test should write a file into getStorageDir(), then confirm the dialog reports that title as existing and a different title as missing. It should also cover the case after the user picks a new folder.